The main screen counts stays as hotels or holiday homes by guessing from their names, since a stay records no registry type. Names that mention neither word land in the wrong group. Stays need to carry their real type so the counts follow the registry.

At present Accommodation holds id, name, city, position and picture, and nothing about what kind of stay it is. That is why AccommodationTypes.categoryOf had to look for "hotel" or "hostal" in the name. I am adding a nullable AccommodationKind field called type. The existing five-argument constructor stays and passes null, so current callers keep compiling and get a stay without a type. A six-argument constructor sets the field. equals also has to compare type, by identity, because it is an enum. hashCode probably needs it as well, and that still needs a look.

I am not making the field required, because existing data may have no type. categoryOf now takes the kind and returns null for a null type, so a stay with no type has no category and is no longer guessed from its name. The callers of categoryOf and the code that builds stays from registry rows still need to pass the kind through. Tests should check that the old constructor leaves type null, that two stays differing only in type are not equal, and where the category boundary falls at INLAND_TOURISM.